A business owner cannot reliably remove a product's photo from the product info list, or delete a product from its details screen. Both deletions should work end to end against the backend, with the usual progress feedback, so owners can keep their product listings accurate.

In the product info adapter, `networkManager` and `progressDialog` start out as null. Any delete path that reaches them without a prior assignment probably either crashes on `!!` or silently skips the network call and the progress spinner. I will construct both directly from the adapter's `context`. The image delete button is wired to an inner `ImageDeleteClickListener(position)`. I am replacing it with a standalone `AdapterProductInfoDeleteClickListener(this, position)`, which takes the adapter explicitly. That lets it reach the adapter's context, network manager and dialog, and lets a test drive it without going through the inner class. I prefer this to patching the inner class in place.

The product details screen has the same problem. Its `tv_delete_product` handler launches `DeleteBusinessProducts` inline, which I will move into a `ProductDetailsDeleteClickListener` that takes the activity. Edge cases still need a look: the position being stale after the list changes, and whether the owner check should gate the action. Robolectric tests should pin down that a delete removes the product or image from the stub backend store and that the UI updates afterwards.